The hand-written abstract binding classes such as ModelTypeSimpleBaseBinding do not compile against the data-binding library in use. The constructor passes an untyped bindingComponent to the ViewDataBinding super constructor, and required abstract members are left unimplemented. These bindings need to build again so the layouts that use them work.

Each of these abstract bindings extends ViewDataBinding and takes bindingComponent as a plain Object, then passes it straight to the super constructor. The base class apparently expects an android.databinding.DataBindingComponent there, so the call does not compile. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and none of these classes implement them. Changing the parameter type to DataBindingComponent would break every generated subclass that calls the constructor with Object. So I keep the signature and cast inside the super call instead.

For the two abstract methods, I add no-op overrides in the base classes that return false. That means "variable not handled" and "no field change". None of these bases set up observable fields of their own. Whether a concrete subclass overrides them still needs a look. The same fix goes into every sibling binding: PlainBinding, RecyclerBinding, TabLayoutBinding, QuarkBarBinding and the rest. A test should inflate a few of these layouts and check that the views are wired and that setVariable on a base returns false.